Several wrapper behaviours are broken or untested. Stopping geofencing can crash when no countdown timer exists. Starting it twice leaves the earlier listener and timer running. The log worker reports success even when the server rejects a log, so WorkManager never retries it. The version check fails on a missing supported-versions list instead of answering "not supported". Each of these should behave sensibly: no crash on stop, restart replaces the old setup, failed log delivery asks for a retry, and a missing list means unsupported. The wrapper tests should pin all of this down so it stays fixed.

In SBGeofencing, stopGeofencing calls countDownTimer.cancel() whenever isRunning is set, with no null check. startGeofencing registers a new locationListener and timer each time it runs, without removing the old ones, so each restart piles up another listener. SBLogWorker enqueues both logSend or logReceive calls and returns straight away. onResponse only logs, even for HTTP error codes. The test today builds WorkerParameters inline and ignores what doWork returns, so none of this shows up. SBVersion.isVersionSupported splits supported_versions with no null guard, so a response without the list probably throws instead of returning false.

On the production side, I guard the timer cancel in stop. At the start of startGeofencing I remove any previous listener and cancel any previous timer, so a second start replaces the first instead of adding to it. For the worker, I need doWork to know the outcome. A CountDownLatch counting both answers, plus an AtomicBoolean set on onFailure or on a non-successful response, lets the run wait and then return retry when either call failed. The alternative is to keep firing and forgetting and rely on the log lines, but that keeps WorkManager from ever retrying, which is the point. Other work types keep a latch of zero and still succeed. I also initialise identifiers in SBEventWithIdentifier so the three-argument constructor doesn't leave it null. SBActivityRecognition should hold the application context, not an activity.

In the test, I set SBGeofencing.countDownTimer to null before the first start, which runs before the location permission is granted. Then I create the service and call stop, which is the path that probably crashed. Once the permission is granted, I start twice in a row and then stop once, to check that a double start cleans up.

For the worker, I move the parameter building into a small helper that returns the Result. The existing loop then asserts success for "hello", "bye" and the ignored type. After the request-ordering checks, I queue one 500 and one "ok", run a receive, and expect retry. One bad answer out of two must be enough. Finally, a version with force_update "yes" and no list must report unsupported.